The presenter-to-view contract uses vague names: the call that hands a view its presenter is named like a generic data setter, and the accessor for the owning Activity shares a name with the framework's own getActivity(). Presenters, PostPresenterImpl included, should read clearly, with no clash with framework methods.

Today the PostPresenterImpl constructor calls view.setData(this) to register itself with the PostView. It then builds its four stores from view.getActivity(): MemberStore, ClubStore, PostStore and ClubRoundRepository. "setData" does not say that a presenter is being attached. A getActivity() on the view interface probably collides with Fragment.getActivity() in any view that is a fragment, which makes it unclear which method is being implemented. I am renaming these on the view contract rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing.

This is a contract change, so every view interface, every implementing view, and every presenter has to move together. RoundListView and PostListView take a different accessor name, and the rest of the presenters take the same pair as here. In this constructor I keep the order as it is: attach first, then set clubId and boardId, then build the stores and register with EventBus. The odd pairing of field names with store types, such as postStore holding a MemberStore, is unclear, and I am not touching it. A test with a fake PostView should confirm two things: the view receives this presenter, and all four stores get the activity the view reports.